The intro card state types have had their fields renamed. The generic state's message is now messageKey and its secondary card field is now secondaryIntroCardType. The informational state's message is now stayKey and its dates field is now dateInterval. The intro card mapper still builds both states with the old argument names, so it is out of step with the state types and will not build. Please bring the mapper in line with the new names. Every intro card action should produce exactly the same content, digital-key flag, action and secondary card type as it does now.

The mapper switches on IntroCardAction and builds an IntroCardState for each case. NotSignedIn, MixedTripsStay, MultipleStay, SingleResidence, MultipleResidences, MixedTripsVoyage, MultipleVoyages and NoStay each produce IntroCardState.Generic. The stay and voyage branches produce IntroCardState.Informational. Every call uses named arguments. Generic gets message, hasDigitalKey, action and secondaryIntroCardState. Informational gets message, propertyName, dates, hasDigitalKey, secondaryIntroCardType and action. The state classes now use different parameter names, so message, dates and Generic's secondaryIntroCardState have to be updated to match.

The cause is only naming. The state types now call the text field messageKey for Generic and stayKey for Informational. Informational's dates parameter is now dateInterval. Generic's secondary field is now secondaryIntroCardType, which is the name Informational already used. After this, both state kinds use the same name for the secondary card, and that inconsistency goes away. Other repositories in the project are going through the same kind of renaming at the same time, so this fits a broader alignment of names.

I am keeping the change to the argument names only. The local value secondaryIntroCardState also reads a little off next to secondaryIntroCardType, and I could rename it as well. That would touch every branch for no change in behaviour, so I am leaving it as is. Another option is to keep the old parameter names alive in the state types as aliases. That would spread two names for one field across the codebase, and the point of the rename is to settle on one, so I am not doing that either. The values passed stay exactly as they are. localize(config, key, name) still feeds Generic. config.getString(reservationTitle, null, null) still feeds Informational, and the dates value still becomes dateInterval.

Some cases need care so nothing shifts. NotSignedIn reads "home.notSignedIn" straight from config with no name substitution, because a signed-out user has no name. That stays that way. SingleResidence and MultipleResidences share the "home.residences" key and differ only in the action they pass on. Both keep that key. The Informational title also gets no name substitution, unlike the Generic messages. The new name messageKey hints at a key, but the value passed is whatever localize or getString returns today. I am not changing what gets computed, only the label it is passed under.

Beyond this file, anything else that reads Generic.message, Generic.secondaryIntroCardState, Informational.message or Informational.dates needs updating too. That probably includes the composables or view binders that render the intro card, plus any existing tests. I still need to search the project for those uses.

A test should take each IntroCardAction through the mapper and check the result. It should confirm the right state subtype comes back. For Generic it should confirm messageKey holds the expected localized text for the right key, and that hasDigitalKey, action and secondaryIntroCardType pass through unchanged. For Informational it should confirm stayKey, propertyName, dateInterval, hasDigitalKey, action and secondaryIntroCardType. It should also check that the two residence actions give the same text but different actions, and that NotSignedIn does not substitute a name.